When MimeTypeBuilder registers file extensions, it still calls the deprecated Kotlin String.toLowerCase and toUpperCase with a locale, which produces deprecation warnings. It should use the current case-conversion API and keep the same results on every device locale.

MimeTypeBuilder walks the extensions of a type. It lowercases each one with Locale.ENGLISH and registers the pattern "*.ext" in typeRegistry. For the first extension, if the type has no title, it sets the title to the extension uppercased with Locale.US. Both calls go through the deprecated toLowerCase and toUpperCase overloads. Recent Kotlin versions flag those, so the warnings should go away without any change in output.

The fix is to swap in lowercase(Locale) and uppercase(Locale). They take the same Locale argument, and I expect them to give the same result here, so "Pdf" still yields "*.pdf" and the title "PDF". I keep the explicit locales rather than the no-argument forms, because pinning the locale is the point: a Turkish device locale must not turn "i" into a dotless or dotted variant. Other call sites in the project probably still need a look for the same deprecated calls. A test should register a mixed-case extension under an empty title and check the pattern and title, including one that contains "i".